The blacklist flag carried by the girl detail screen, the other-user screen and the "more" popup menu is named as if true means the person is already blacklisted, yet true actually means she is not blacklisted and can be blacklisted. The misleading name invites inverted logic. The flag's name should say what it means, with behaviour left unchanged.

Right now GirlDetailActivity sets inBlacklist to true whenever getIs_others_in_myblacklist() is anything other than 1, which means she is not in my blacklist. MorePopupWindow takes that value as isBlacklisted and shows the "remove from blacklist" text only when it is false. Its menu click handler asks for confirmation when it is true and calls requestPullBlack otherwise. OtherUserActivity follows the same inverted convention with isInBlacklist. Every use already agrees on "true means offer to blacklist", so the logic is consistent and only the name misleads. The comments even have to explain the inversion.

I'll rename the fields to canBlacklist rather than flip the values, because flipping them would touch every assignment and condition and risk a behaviour change. The rename has to reach every place that writes or reads them: AttentionFlagCallback, ThumbMenuStateListener, ThumbClickListener, MoreMenuCallback, BlacklistCallback, MoreClickListener, MenuClickListener and the MorePopupWindow constructor parameter. The comments need the same update. A test should check that the menu text and the confirm path stay the same for a flag value of 1 and for any other value.